In the nutrition plan bread-crumbs fragment, several integer parameters are all called `i`: the key listener's key code, the loader's id and the step position passed to the step-indicator update. A reader has to work out from context what each `i` means, and this is easy to misread in the back-key handling. Please give these parameters descriptive names that match what they hold. Behaviour must stay exactly the same.

Three places take an `Int` named `i`. The anonymous `View.OnKeyListener.onKey` compares it against `KeyEvent.KEYCODE_BACK`, so it is a key code. `onCreateLoader` receives it as the loader id from the `LoaderManager.LoaderCallbacks` contract. `updateStepIndicators` compares it with each index in `activeStepIds` to choose which indicator fades to alpha 1 and which inactive one fades to 0, so it is the current step position. The same meaningless name for three different things is the whole problem. I'll rename them to `keyCode`, `id` and `position`, which match the Android framework's own parameter names for the first two and the role of the third. Where `i` is read inside these bodies I update the uses. Within the `onCreateLoader` lines I have in front of me the parameter isn't read, but I still need to check the rest of the loader body for any use.

Kotlin warns when an override's parameter name differs from the supertype's, and `keyCode` and `id` line up with what the interfaces probably declare, so this should also quiet those warnings. `updateStepIndicators` is private, so only callers in this file could be affected. I'll check that none of them passes the argument by name, though positional calls are likely. Nothing else should change: the alpha targets and the 200 ms duration stay as they are. Compiling is the main check. A test, if any, would only confirm that back handling and the step-indicator alphas behave as before.